The bracket tab shows each pairing as only two team names and a score. Two-legged ties lose their per-leg results, and team logos sent by the backend are dropped. Users should see each cell's logos and be able to tap a cell to list the games it was played over.

Today StatisticResponse.Cell parses only teamOne, teamTwo and score. The facade maps each cell to a NetCell with those three strings. Any teamOneImage, teamTwoImage or games the backend sends for a net cell are ignored by Gson, so the domain model cannot carry them to the round pages. I'm adding those three nullable fields to Cell. The games reuse the existing Game type that attitudes already use, since a leg has the same date, firstTeam, secondTeam and score shape. The facade can then share one toAttitude mapping for both instead of duplicating the Attitude construction.

Every field stays nullable and is defaulted with orEmpty. A cell without games, such as an unplayed final, becomes an empty list, and missing logos become empty strings. NetCell and the pager adapter have to change as well, with the round pages reading the new data. The test should feed a two-leg semi-final alongside cells that have no games. It should check that the tapped cell lists both legs' scores, and that cells without games still render.